The permission request code in the picture-selection activity is hard to follow. The RxPermissions library is imported under a made-up alias, and the result variable is named like a type. Readers should see the library's real names so they can trust and maintain the permission flow.

Right now the activity imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionChecker. It calls PermissionChecker(this).requestEach(*ss) and names the emitted result PermissionGrantResult, in PascalCase, as if it were a class. Anyone searching for RxPermissions usages misses this call. The capitalised parameter also reads like a static access on a type. The permission screens across the project are being moved back to the real library names, so this file should follow. I'll drop the alias, call RxPermissions(this) directly, and rename the lambda parameter to permission. The checks on granted and shouldShowRequestPermissionRationale stay the same apart from the variable name.

Behaviour shouldn't change. A granted result still calls getSystemPhotoList, and an askable denial still calls showPermissionDialog(1). The existing comment warns that requestEach emits once per permission, so the callback can run twice. That is a behavioural issue outside this rename and still needs a look on its own. A check should confirm the file compiles with no leftover alias references and that both branches behave exactly as before.